The list screen built on MyListView uses its own footer layout for the "load more" ending and its own listener types that have to be re-wrapped before the base list sees them. It should share the same footer as every other refreshable list, so the ending looks consistent everywhere. Callers should keep attaching refresh and load-more listeners exactly as they do today.

Right now MyListView passes R.layout.loadlist_ending to a protected three-argument RefreshableListView constructor, and that constructor inflates whichever layout it is handed as the footer. The public two-argument constructor just forwards R.layout.list_ending. MyListView also declares standalone OnRefreshListener and OnLoadMoreListener interfaces. It overloads setOnRefreshListener and setOnLoadMoreListener only to wrap them in anonymous RefreshableListView listeners. I want one footer for all lists, so I'm dropping the endingLayout parameter from RefreshableListView and always inflating R.layout.list_ending. MyListView then calls super(context, attrs) and no longer needs the R import.

For the listeners, I keep the nested interface names so existing callers still compile, but make them extend the base interfaces. A MyListView.OnRefreshListener then is-a RefreshableListView.OnRefreshListener and goes straight to the inherited setters, so the wrapper overloads can go. Anything else that used the three-argument constructor or loadlist_ending still needs a look, and the layout may become unused. A test should confirm the footer comes from list_ending, with the ending_progressBar and ending_tipsTextView ids present, and that a listener set through MyListView still fires on refresh and on load-more.